When a fragment assignment file is loaded and its geometry file is not already open, the panel opens the geometry file but then does not reliably use it. The fragment boundaries can end up looked up in whichever file was already selected instead of the geometry file named in the assignment file. Loading should always attach the boundaries to that geometry file, whether it was open before or had to be opened just now.

Right now the code fetches `viewer.getFileList()` once, before deciding whether to call `viewer.openFile(ajfFile.readGeom)`. It scans that vector to see if a file with the same bare name is open. After opening, it scans the same vector again to find the item to pass to `setFileItem`. If the geometry file was not open, the newly opened item is probably not in that earlier vector. `getFileList` likely returns a snapshot, though I still need to confirm that. If so, the second scan finds nothing and `setFileItem` is never called. The panel keeps its previous `fileItem`, and the atom-number pairs are resolved against the wrong file.

Rather than refreshing the vector inline, I'll pull the name lookup into one private helper that queries the file list fresh each time it is called. I'll use it for both the existence check and the selection after opening. The helper keeps the old rule of taking the last match when several open files share a name, so duplicate names behave as before. One behaviour does change. If `openFile` reports success but no item matches the name, `setFileItem` now gets null, where before it wasn't called at all. I need to check how a null `fileItem` is handled further down. A test should load an assignment file whose geometry is not yet open, while another file is current. It should then check that the bonds are resolved in the geometry file. A second case should do the same with the geometry already open.